In the charge code screen, placing a top-up USSD call is handled in two separate click handlers, and each carries its own copy of the CALL_PHONE check. Each copy asks for the permission, shows the error message, remembers the number for after the permission result, and then dials. The two copies have to be kept identical by hand, and a fix made to one can easily miss the other. I want the two entry points to share one behaviour for placing the USSD call. What the user sees should not change.

Right now two click listeners in this fragment end the same way. One builds the dial number from `item.getData().getTransaction()`, and the other builds it from a local `transaction`. Each formats the `ussd` template with the top-up pin and encodes `#` with `Uri.encode`. Then each checks `hasPermission(Manifest.permission.CALL_PHONE)`. If the permission is missing, it calls `requestPermissionsSafely` with request code 103, shows `R.string.grant_permission_call_phone_for_ussd` through `onError`, stores `ussdCallNumber` so `onRequestPermissionsResult` can place the call later, and returns early. Otherwise it starts an `ACTION_CALL` intent with a `tel:` URI. These nine lines are duplicated word for word, and that duplication is the whole problem.

I'll move that tail into one private method on the fragment that takes the already-encoded dial number. Both listeners will call it as their last statement. Each handler's `return` used to sit at the end of that block, so turning it into a return from the helper keeps the control flow the same in both. The number building stays in each handler, because the two handlers get the transaction from different places. Only the permission-and-dial part is truly shared. I'll keep request code 103 and the `ussdCallNumber` field exactly as they are, because `onRequestPermissionsResult` depends on both. That handler may also start the same intent. It still needs a look to decide whether it should call the new helper, but changing it is outside this step. The mix of `Manifest.permission` and `android.Manifest.permission` stays as written, to avoid surprises.

A test should check that both buttons behave the same with the permission granted and without it. Without it, the permission request is made with code 103, the error string is shown, and `ussdCallNumber` holds the encoded number. With it, an `ACTION_CALL` intent starts with `tel:` followed by the number, where `#` appears as `%23`.